In the trade-settings screen, the code that picks which settings fragment to show (futures, stock, stock option, precious metal, spot, foreign market) passes and compares bare integers 0 to 5. Nothing says which number means which market, and the numbers do not even match the separate current-position values (stock and stock option are swapped there). This makes the tab dispatch easy to misread and easy to break when tabs are added or reordered. The selection codes should be named by market type, with what users see on each tab left exactly as it is.

Right now `showFragment(int position)` is a chain of `if (position == N)` checks for 0 through 5. Each branch creates its settings fragment if needed (`mPbQHTradeSettingFragment`, `mPbZQTradeSettingFragment`, `mPbQQTradeSettingFragment`, `mPbGJSTradeSettingFragment`, `mPbXHTradeSettingFragment`, `mPbWPTradeSettingFragment`), sets `mCurrentPosition`, sets `currentFragment` and returns. `dispatchTabFragment(int index)` reads the label in `tabNames` at the given index ("期货", "股票", "股票期权", "贵金属", "现货", "外盘") and calls `showFragment` with the matching bare number.

The trouble is that 0 to 5 are market codes, not tab positions, and nothing in the code says so. Both the argument to `showFragment` and the `index` argument to `dispatchTabFragment` are plain ints in the same range, which invites mixing them up. It gets worse because `mCurrentPosition` uses a different numbering: code 1 (stock) sets it to 2 and code 2 (stock option) sets it to 1. Someone reading `showFragment(1)` next to `mCurrentPosition = 2` has no way to tell which numbering is the real one.

I'll add named constants for the six codes: `TYPE_FUTURES`, `TYPE_STOCK`, `TYPE_STOCK_OPTION`, `TYPE_PRECIOUS_METAL`, `TYPE_SPOT` and `TYPE_FOREIGN_DISK`. They must hold 0 through 5 in that order, so every existing caller keeps its behaviour. I'll use them on both sides, in the comparisons inside `showFragment` and in every call from `dispatchTabFragment`. That way a code is spelled the same wherever it is produced or consumed. An enum is another option, but `showFragment` takes an int and may have other callers, so it needs a look. Int constants avoid changing its signature or any of those callers, and they match the style of other constant cleanups going on in the project. I'm also not folding the six repeated blocks in `dispatchTabFragment` into one lookup by `tabNames.get(index)`. That would be a real simplification, but it's a separate change, and this step should stay a pure rename.

I'm deliberately leaving the `mCurrentPosition` literals alone. Their stock/stock-option swap may well be relied on elsewhere, for example when the activity restores or reports the selected tab. Renumbering them, or tying them to the new constants, could change behaviour. That mismatch deserves its own look, and naming the selection codes at least makes it visible. The string comparisons against tab labels also stay as they are. So does the fall-through behaviour: an `index` outside 0 to 5, or a label that matches none of the six, still shows nothing.

Other things to check: whether anything else in the project calls `showFragment` with a literal and should use the constants too. Also, the new constant names must not collide with any existing fields in the class or its base class `PbBaseActivity`. If `TYPE_*` names already exist there with other values, I'd be silently changing the dispatch, so I'll confirm before settling on the names.

A test should pin down the mapping from each tab label to the fragment shown and the resulting `mCurrentPosition`. "期货" gives the QH fragment with position 0. "股票" gives the ZQ fragment with position 2. "股票期权" gives the QQ fragment with position 1. "贵金属", "现货" and "外盘" give GJS, XH and WP with positions 3, 4 and 5. It should also check that the constant values are 0 to 5 in the stated order, so a later edit to a constant cannot reroute a tab unnoticed.